When a Cast session is running, the cast player reports nothing about what the receiver is playing: it shows ready with no item, no position and no play state. Worse, when the user stops casting, playback that moves back to this device loses its place, because the cast player never knew the receiver's position or that it was playing. The cast player should report the receiver's current item, as ready and playing, while a session has one, and idle otherwise. When the session ends, the phone should resume from where the receiver was and keep playing.

Right now `getState` in `RemoteCastPlayer` only checks whether `remoteMediaClient` is non-null. If it is, the player reports `STATE_READY`; if not, `STATE_IDLE`. It sets no playlist, no `playWhenReady` and no content position. `onSessionEnding` is empty. So anything that switches from the cast player back to the local player and copies over the outgoing player's position and play state probably gets zero and not-playing. That is the likely reason local playback does not resume where the receiver left off. I still need to check how the controller does that handoff.

My plan is to build the state from `client.currentItem`. When there is an item, the playlist gets one `MediaItemData` keyed by the media's `contentId`, the state is `STATE_READY`, and the position comes from `approximateStreamPosition`. With no item the state is idle, which is more honest than "connected means ready." The catch is that by the time the handoff reads the cast player, the session is gone and the client is null. I therefore keep `positionMs` and `playing` in fields that are only updated while an item exists, so the last values outlive the session. I also make `onSessionEnding` call `invalidateState()`. The client is still attached at that point, so `getState` takes one last sample of the position before `onSessionEnded` marks the session unavailable. `playing` becomes true once the receiver has an item. The only commands offered are stop, change media items and release, so this player never pauses the receiver and has no play/pause of its own to track. The play-when-ready reason is `PLAY_WHEN_READY_CHANGE_REASON_REMOTE`.

The main test should cast the catch-up item to the "Living room" receiver and check that the cast player becomes active. It should then stop casting and check three things: the local player is active again, its `playWhenReady` is true, and the "Playing on Chromecast" text is gone. A further check that the local player resumes near the receiver's last position would pin down the sampling done in `onSessionEnding`.